On the booster tab, switching the booster off when no booster service is running fails partway: the music volume is not lowered and the buttons are not reset. Moving the dial while the booster is off is also forgotten, so a later start ignores the dial's value.

The power-off path in VolumeBoosterFragment calls ServiceBooster.getInstance().stop() without a null check. When no instance exists, this throws inside runCatching, and the rest of the block never runs: the music stream is not lowered and the buttons are not reset. A safe call on stop() lets the block continue. In changeVolumeByValue, progress is simply dropped when there is no instance. That matters because ServiceBooster.onCreate ignores PERCENT and always calls setBooster(30).

I will record the dial's value first, with a new static setter on ServiceBooster, before checking for a running instance. I will also make onCreate start from PERCENT. I prefer this to starting the service from the dial, which would switch the booster on without the user asking. It also fits better than keeping the value in the fragment, since onCreate already reads PERCENT. One edge case is float rounding: 53 / 100f * 100 comes out as 52, so the stored fraction needs Math.nextUp. The cast in BoosterActivity, (int) ServiceBooster.PERCENT * 100, also needs parentheses. Tests should check two things. Power-off with no instance should still lower the volume and reset the buttons. A value set on the dial while the booster is off should be the booster's value once it starts, and this round trip should hold for every percent.